The camera presenter's `getEvents()` currently returns a `PresenterSession`. That ties the camera interactor and plugin to a presenter-session type when camera consumers actually work with the CameraX viewport. The getter should return `androidx.camera.core.ViewPort` instead, so callers get the camera's viewport directly. The rest of the presenter contract stays as it is.

Today the `DalmeNiaCameraPresenter` interface exposes four members: `getSurfaceProvider()`, `observeBounds()`, `getEvents()` returning `PresenterSession`, and `setPreviewBounds(Rect)`. The plugin's static `presenterSession(DalmeniaCameraPlugin)` just forwards `plugin.presenter.getEvents()`, so the session type leaks through that helper too. What callers need from this accessor is the camera viewport, which is `ViewPort` from `androidx.camera.core`.

I am keeping the method names `getEvents()` and `presenterSession` and only changing the return type. Renaming them would widen the change to every caller, which I would rather avoid here. In both this file and the plugin, the import of `presenter.PresenterSession` gets replaced by `androidx.camera.core.ViewPort`.

Whatever class implements the presenter has to return a `ViewPort` now, and so does every caller of `presenterSession`. Both still need a look, along with any remaining uses of `PresenterSession`. A test should check that the plugin helper returns exactly the `ViewPort` the presenter supplies.